The presenters reach the main component in several inconsistent ways. DeviceNamePresenter calls AppComponents.getMainComponent() with accessor methods such as deviceNameService() and flowCoordinator(). Sibling presenters use getAppFlow(), flowController(), appFlow or getDeviceState() for the same flow and device objects. Resource strings are fetched through an extension on the resource id. The presenters should all use one property-style way to reach the main component, its flow presenter and its device-name delegate, and one plain call form for resource strings. This cuts confusion about which accessor is canonical and makes the code easier to keep consistent.

DeviceNamePresenter sets the input model's title, placeholder and footer with the extension form R.string.x.getStringFromResource(). It reaches services through AppComponents.getMainComponent(). deviceNameService() registers the presenter as the device-name delegate while Idle and sets the name when saving. flowCoordinator() shows terms and conditions on a failed request and shows welcome back on dismiss from Idle, Editing or Failed. Sibling presenters name the same flow object in different ways: getAppFlow(), flowController(), appFlow. That spread is the real problem. Nothing is broken, but there is no single obvious accessor.

The project is moving to Kotlin property access: AppComponents.mainComponent, with appFlowPresenter for flow navigation and selriraDelegate for the device-name delegate. DeviceNameDelegateHolder implements SelriraDelegate and exposes registerDeviceNameDelegate and setDeviceName, so routing through selriraDelegate keeps the same calls. I could keep the old accessor methods as aliases, but that keeps the ambiguity this work is meant to remove. So every call site moves together, in this file, the other presenters and BaseFragment. BaseFragment also turns presenter into a property with a private setter. Strings switch to the top-level getStringFromResource(id) form so one helper shape remains.

Behaviour should not change. The safe-call ?. stays on selriraDelegate and appFlowPresenter, so a missing delegate or flow is still silently skipped. The state transitions stay as they are: Loading is set before registering, Saving before setDeviceName, and Failed from the delegate callback. The dismiss branch still skips welcome back while Loading or Saving. I need to confirm that the old deviceNameService() and the new selriraDelegate resolve to the same holder instance, and that nothing else still calls the old accessors before they go. A test should check that a dismiss from Idle, Editing or Failed calls showWelcomeBack, and that Loading or Saving does not. It should also check that onRequestFailed calls showTermsAndConditions, that a null flow presenter or delegate causes no crash, and that the three input-model strings still resolve.